In the group attendee list, a row for an attendee with no logo sometimes shows another attendee's photo instead of initials, especially after scrolling. An attendee whose last name is missing (null) can crash the list. Such rows should reliably show only the initials.

In the bind path, when `logo` is empty and `first_name` is not, the code sets the text of `txtProfileName` and picks a colour pair, but does nothing with `speakerImage`. Because RecyclerView reuses holders, a row that last showed an attendee with a logo keeps `speakerImage` visible with the old bitmap. An image load that is still running for the old attendee can also finish after rebinding and place the wrong photo in the row. So in this branch I clear Glide on `speakerImage`, which cancels any pending request and drops the old image. I also set the image to GONE and the initials to VISIBLE. Resetting visibility in every branch, rather than only where it happens to differ, is what makes recycling predictable.

The last-name check uses `equals("")`. On a null `last_name` that returns false, so the code goes on to `last_name!![0]` and throws. Switching to `isNullOrEmpty()` sends both null and empty names to the single-initial form. The logo branch probably needs the opposite visibility settings, and I should still check that. A test should bind an attendee with a logo and then one without into the same holder, and also bind one with a null last name.